Backpack items rendered on the player's head do not turn with the head. Right now they follow the body's facing, so when a player looks left or right while the body stays put, head-slot items point the wrong way. They should follow the head's yaw.

In OkBackpackTransformHandler, the post-render handler for RenderPlayerEvent.Specials interpolates three angles by event.partialRenderTick. Today `yaw` is built from field_70760_ar/field_70761_aq and `yawOffset` from field_70758_at/field_70759_as. These two pairs are swapped: the pair currently feeding `yaw` is the body's rotation, and the one feeding `yawOffset` is the head's. The fix is to swap the sources so `yaw` comes from the field_70758_at/field_70759_as pair and `yawOffset` from the other. Pitch stays as it is. That is less intrusive than changing how the angles are used further down. The existing downstream rotations should then already be correct.

The test needs a head yaw that differs from the body's. I'll set both field_70758_at and field_70759_as to 30 so interpolation cannot hide the result. Then the expected transform for the HEAD draw gains 30 degrees on its Y rotation, next to the existing -270. The BODY draw assertion should still hold unchanged.